Several abstract test bases keep their own copies of the same helpers: saving a user's "my apps" tiles, tapping a home-grid tile, waiting for text, and finding the shown view with an id. The copies have drifted. Some tile helpers return the started Intent and others the built screen, some shown-view lookups also check that the view is on screen, and the text waits run frames differently. Each scene family is supposed to behave the same way, so these steps should have one shared definition that every test base uses consistently, and no base should keep a diverging copy.

Right now FunctionTest has its own myApps, which saves the chosen FunctionItems under consId + "_edit" and marks consId + "_is" as the first time. It also has a tile that finds the grid item by name, clicks it and returns follow(), so it hands back an Activity. Its waitText loops with until() over find(text). Its shown(int id) collects every view under the decor view and returns the first with a matching id that is shown and has a global visible rect. LivestockTest and AquacultureTest each have near-identical versions. Their tile returns nextStarted(), an Intent, and LivestockTest's shown drops the visible-rect check. That drift is the real problem, because a step means something slightly different depending on which base a test happens to extend.

I am moving myApps, tile, screen, waitText and shown up into AppTest as the single definitions, together with a rows(int, int) base that FunctionTest's own rows now overrides. That override needs @Override on FunctionTest.rows, and after the move it must keep a compatible signature. In FunctionTest I delete the local copies and the imports they alone used: assertTrue, Rect, View, FunctionItem, SFUtils, RuntimeEnvironment and Arrays. tap and shownText stay, and they now resolve waitText and shown from AppTest. home stays as well and still waits for the grid adapter.

The main choice is what tile returns. Returning an Intent is the more general option, because a test can read the target class with screen(intent) and decide for itself whether to build that screen. Returning an Activity bakes the building into the helper. So the shared tile uses nextStarted(). Function tests that used the Activity from tile will probably need to build the screen themselves afterwards, likely through follow() or a similar existing step. I still need to go through those call sites. I also considered a second Activity-returning variant just for function tests, but that would bring back the divergence I am trying to remove.

For shown, I want the stricter rule, with isShown plus a visible rect, in the shared version. Pager pages that are off screen can report as shown while lying outside the visible area, and a check on the wrong page would pass quietly. The livestock tests have been using the looser check, so I need to confirm they still find their views. The shared tile should also wait until the grid adapter exists and holds at least one item before it searches. Without that wait, a tap issued right after login could fail with "no tile" just because the tiles had not loaded yet. The shared waitText should also idle the main looper in small steps, so that pop-ups and animations get time to appear.

Anything else that defined these helpers privately has to lose its copy. That covers LivestockTest's myApps, tile, screen, waitText and shown, and AquacultureTest's copies. AquacultureTest keeps its own varargs myApps(String...) as a thin wrapper that forwards to the shared one with its CONS_ID and item list. I should check that no subclass now has a clash between a static and an instance declaration. FunctionTest's myApps was an instance method, while the shared one is static.

For tests, the existing scene suites are the check. A function test should tap a tile and get back an Intent whose screen() is the expected activity. A livestock test using shown on a tabbed page should still resolve the visible view. A tile tapped right after home() should not throw "no tile" because of loading timing.